Two bugs in StringUtils. First, doubleFormat ignores the pattern passed on every call after the first: the first pattern used sticks for the life of the process. Second, parsing a query string throws when a parameter has an empty value such as "key=". Both should behave as callers expect.

Today doubleFormat keeps a static DecimalFormat field, df, and fills it lazily from whatever pattern arrives first. Every later call reuses that instance, so a caller asking for a different pattern silently gets the first one. Sharing one DecimalFormat across threads is also risky, since the class is not thread-safe. A per-pattern cache would fix the first problem but not the second, and the cost of building a new DecimalFormat per call is small. So I drop the field and construct the formatter inside the method. Other callers that touched df directly, if there are any, still need checking.

In the parameter parser, a piece like "key=" passes the contains("=") check. String.split then drops the trailing empty string, so pairs has length 1 and pairs[1] throws. I store null for the value in that case. Tests should cover two consecutive doubleFormat calls with different patterns, and parsing "a=&b=2".